The shared HTTP result observer behaves badly on several server error codes. For 995, 993 and 9999 it opens its prompt dialogs from new background threads that never finish, so every such response leaves a thread running. For 401, 403 and 992 it logs the user out but never tells the caller, so screens stay stuck waiting or loading. Network failures handled on the main thread run a blocking connectivity ping. Failures with no message text show an empty toast. I want the dialogs to appear normally, callers always told of a failure, no blocking, and a readable fallback message.

Today each special code in onNext handles its own dialog. For 995 and 9999 it starts a new Thread, prepares a Looper if none exists, shows the dialog and calls Looper.loop(). That loop never quits, so the thread lives as long as the process. For 993 it starts a thread that calls showAccountStopDialog. That method prepares a looper only when missing, but it calls Looper.loop() every time. From a thread that already has a looper, including the main thread, that runs a nested loop inside whatever message is being handled. The dialogs are UI, and they belong on the main thread anyway.

I will post the dialog work to the main looper with a Handler instead of starting threads. For 995 and 9999 the bodies stay the same and the hand-rolled looper setup goes away. For 993 the activity list is still captured before posting, and showAccountStopDialog is posted as a whole. Inside that method I keep one flag recording whether it had to prepare the looper itself, and it calls Looper.loop() only in that case. Callers on the main thread then just show the dialog and return. Any caller that still invokes it from a bare background thread keeps its old behaviour. Routing everything through the main looper is simpler than trying to make the worker threads quit after the dialog closes, which would mean tracking dismissal.

The second problem is silent failure. For 401 and 403 the code logs out, toasts and returns, and the comment says outright that callers' error handling is skipped. For 992 it clears login state, may start TipButtomDialog, and returns the same way. Callers waiting on onError, for example to stop a spinner, never hear anything. I will call onError(t.getCode(), t.getMsg()) before returning in both branches. 995 and 9999 keep returning without onError, and 993 still falls through to the toast and onError as before. I will check whether any subclass already toasts inside onError, because 401 and 403 would then toast twice. The existing lastToast guard only catches repeats of the same message.

In the Throwable onError, the first check is NetworkUtils.isAvailableByPingDefault(). It runs a ping, which is blocking work that should not happen on the main thread. I will guard it with isMainThread(), which is probably already available in this class; I need to confirm that before relying on it. On the main thread the ping is skipped. The error is then classified by type, so an offline failure there may come out as bad network or timeout rather than OFF_NETWORK. I accept that over blocking the UI.

When no branch of the type chain matches, strError stays as e.getMessage(), which can be null or empty. I will add a final case that falls back to onException(ExceptionReason.UNKNOWN_ERROR) when the text is empty. I still need to check that this enum value exists and that onException maps it to a string. Errors that carry a real message keep it.

Tests should cover several things. 401, 403 and 992 each reach onError with the server code and message. 995 and 9999 do not reach onError, and they post their dialog to the main looper, checkable with a paused main looper in Robolectric. 993 posts showAccountStopDialog, and running it on the main thread returns without entering Looper.loop(). On the main thread, the Throwable onError never calls the ping. A plain exception with an empty message produces the unknown-error text.